The cart-move suggestion toast code uses its own flow and collector types (FlowCollector2, ValueFlow). The rest of the codebase is standardising on kotlinx.coroutines Flow and FlowCollector. This file should follow, so the toast collectors and flows interoperate with the standard types.

SuggestionsFlatMap's invoke takes a FlowCollector2<Toast2?> and the current toast. With a toast, it wraps it in ValueFlow(current, 23) and combines that through d.H with a DerivedFlow of toast actions. With no toast, it builds ValueFlow(null, 23). Either way, it hands the result to d.r along with the collector. Related classes are moving to kotlinx.coroutines.flow.FlowCollector at the same time, for example SuggestionMapCollector, whose downstream feeds this path. So this signature has to match or the call sites stop lining up.

I switch the parameter to FlowCollector<Toast2?> and the value-flow construction to Flow, keeping the same arguments (current or null, with 23). I leave ActionFlow, DerivedFlow, Toast2 and the d helpers as they are. What still needs a look is whether d.H and d.r accept the standard types, and whether a Flow taking those two arguments resolves in this package, because kotlinx's Flow is an interface. A test should pin down two cases: a null current toast yields exactly one null, and a non-null toast emits that toast to the collector.